The shared flag on AppUtil that records whether the app is in cinema-card mode or in the other (schedule or quick) mode is named keepActivitiesOnResume. That name describes only one side effect, not what the flag means. Readers of the hotlist cinema list, the tabs, the map popups and the tests can't easily tell what it controls. Rename it everywhere so its meaning is plain.

In CinemaListFromHotlist, keepActivitiesOnResume decides several things. It hides movieTimeLayout and sets todayLayout to btn_1001 when true. It forces group 0 instead of selectedIndex. It is copied into wasToday so that onRestart reloads only when the flag has changed. Across the app the same flag picks the VIP panel in Tab4, sends a cinema tap to the card flow instead of seat selection, and guards finishAllActivities in Book_Confirm_Detail's onResume. The comments here already call it "card mode", so the name misleads. It is really the card-versus-schedule switch, and the activity-keeping behaviour is one consequence of it. I'll call it isCardMode.

This is a pure rename. I'm not splitting it into two flags, because every reader treats it as one mode, and a split would risk drift between the tab listeners that set it. Every write site has to change in step: ThemeConfig, the Tab2 and Tab4 mode listeners, and the hotlist click listeners. The tests that set it in setup also have to change. The true/false values and conditions stay the same. After the rename a project-wide search should find no remaining uses of the old name, and the existing tests should still pass, including the onRestart reload-on-change behaviour.